The TV settings ACCOUNT section has no working screen yet. The account view model keeps the user's account state to itself, offers no way to start or retry a logout, and its user-info refresh never seems to fetch anything. We need a screen that shows the phone, e-mail, account id and connected-devices count. It should let the user connect a device by QR code, change the phone number and log out after a confirmation. Loading and error feedback should come with a retry that repeats whatever actually failed.

Today `SettingsAccountViewModel` holds its `AccountState` in a private `MutableLiveData` with no read access. Its only outward surface is `getUiEvents()`, which returns a `SingleLiveEvent<ViewEvent>`: the logout performer's `retryReason` while the state is `Logout`, otherwise the merge performer's `pinCodeSignal`. A fragment can't render the account or trigger anything. The refresh coroutine also calls `userInfoRepository.updateUserInfo()` without collecting it. It probably returns a cold flow, so the refresh most likely never runs and the screen only gets whatever the other collection already has.

I'll expose the state read-only as `accountState`. I'll also expose the logout performer's `loadingEvents`, plus `feature` and `changePerformer`, because the fragment needs the QR navigation and the phone-change events. I'll add `logOut()` and a `retry()` that picks by the current state: the logout performer retries while in `Logout`, and the merge performer does otherwise, including when no state is set yet. `getUiEvents()` switches to `LiveEvent` and hands out `loadingEvents` in the `Logout` case, so the screen handles one event type. The refresh gets a `collect()` so the update actually happens.

`getUiEvents()` picks its source once, when it is called. If the fragment subscribes before any state has arrived, it gets the merge signal. That is why the fragment also observes `loadingEvents` directly. I still need to check that a `Logout` state at subscribe time doesn't deliver each logout event twice. Tests should pin down three things. `retry()` goes to the logout performer only while the state is `Logout`. `getUiEvents()` returns the merge signal for null and `Merge` states. The refresh really triggers the repository update.